The balance top-up dialog can crash when a server reply arrives after the user has already closed the dialog. A JSON parse failure then re-enables the submit button on a view that no longer exists. Late replies should be ignored quietly instead of crashing the app.

Today the success listener in BalanceTopupDialog catches JSONException and calls viewHolder.submitButton.setEnabled(true) with no check. If the sheet is dismissed while the request is in flight, the dialog's view is gone. The callback still runs, and it touches a view the user can no longer see. Nothing in this dialog clears viewHolder when its view goes away. So there is no reliable way for a callback to know the view is dead.

I'll override onDestroyView to set viewHolder to null before calling super. The catch branch then re-enables the button only when viewHolder is still non-null. The fragments in this change move strReq.cancel() into onDestroyView. A null-guard is the smaller step for this dialog and matches what BalanceWithdrawDialog gets. Other uses of viewHolder in the success and error listeners still need a look, since they could hit the same null. A test should dismiss the dialog before a malformed response arrives and confirm there is no crash.